The banner adapter hands its load to a callback class whose name, AdxATBannerAdapter$1, looks like a generated anonymous class. The nested event listener is named AdxATBannerAdapter$1$1 in the same way. Those names say nothing about what the classes do, and they make the adapter hard to read and maintain. The callback and listener should have descriptive names, and the adapter's comments should match them, in line with the other adapters.

Right now loadCustomNetworkAd builds bannerAd from the unit config in serverExtra, takes placementId from its offer info, and passes new AdxATBannerAdapter$1(this) as the load callback. That callback fills in the adapter's b (network info) and d (view), and it attaches AdxATBannerAdapter$1$1 to handle the ad's events. The header comment and the field comments on b and d refer to those $-style names. A reader has to guess what the classes do.

I am giving the classes descriptive names: AdxBannerLoadCallback for the load callback and AdxBannerEventListener for the event forwarder. The rewarded-video and interstitial adapters are getting the same kind of rename. This adapter only changes its constructor call and its comments. Its fields and its static accessors such as getBannerView stay the same. The new callback still reads the adapter through those accessors, so it sees the adapter's current state. A real test should check that after a cache load, d holds the ad's view and the load listener is told. It should also check that an event such as a click still reaches the banner event listener. I still need to search the project for any leftover references to the old class names.